Some user API calls (password changes/updates and redeeming a clickback token) swallow service errors that no specific handler recognizes. The method then carries on as if the call succeeded, for example returning a null redeem response. Any unrecognized service error should reach the caller instead of being hidden.

In several catch blocks of UserApiClientImpl, the code pulls the GuestError from the caught exception. It checks for known codes and throws a specific exception when one matches. Otherwise it calls processGCv5PasswordError(error), or in the redeem path checks only AUTHORIZATION_INVALID_OR_USED_CLICKBACK_TOKEN. If nothing matches, control falls out of the catch. The password methods then return normally, and the redeem method returns redeemResponse, which was probably never assigned. So an unexpected server failure looks like a success.

The simplest fix is to rethrow the original exception at the end of each such catch branch. That keeps the service error and stack intact, and it is better than inventing a generic wrapper. processGCv5PasswordError keeps throwing its mapped exceptions and only falls through for unknown codes. I'll rely on that and leave its contract alone. Tests should cover an unmapped error code for each method and check that the original exception propagates rather than a normal return or a null result.